The GraphQL response adapters in app.graphql.adapter, such as the one that maps UserMagicLinkPinCodeVerify to and from "data" and "error", implement the adapter contract through opaque names. The interface is C5.a_2, the methods are a and b, the writer and reader types are G5.f_2 and G5.e_2, and the calls are O0 and B0. Nobody can read, review or debug these adapters against the Apollo runtime API they are supposed to implement. The adapters should be expressed in terms of Apollo's public Adapter, JsonReader and JsonWriter API, and their JSON behaviour should stay exactly the same.

Today DataErrorResultAdapter implements C5.a_2 and overrides a(G5.f_2, CustomScalarAdapters, Object) to write and b(G5.e_2, CustomScalarAdapters) to read. The write side emits the "data" name via O0 and delegates to a nullable wrapper around TypenameAdapter3. It then does the same for "error" with ErrorTypenameAdapter3. The read side loops on B0(RESPONSE_NAMES). Index 0 reads data, index 1 reads error, and any other index returns a new UserMagicLinkPinCodeVerify(data, error). A repeated field simply overwrites the earlier value.

The need is legibility. These names map one-to-one onto Apollo's Adapter contract: a is toJson, b is fromJson, O0 is JsonWriter.name, and B0 is JsonReader.selectName. The sibling adapters make the same correspondence clear, and TypenameAdapter3 also uses D0 where rewind is meant. So I switch the class to implement com.apollographql.apollo3.api.Adapter, type the parameters as JsonWriter and JsonReader, and call name, selectName, toJson and fromJson. The Apollo JSON methods declare IOException, so the overrides gain throws java.io.IOException. I could have added a thin wrapper class that bridges the opaque interface to the readable one. That would leave two parallel contracts and two sets of call sites, so renaming in place is cleaner.

The inner chains C5.c_2.b(C5.c_2.c(..., true)) stay as they are, because the same nested calls keep the same wrapping for both fields. The vp.g_2.i null checks, the Zn.a_2.B response-name list and the casts to LoginUserResult and PinCodeError also stay untouched. Touching them would widen the change without helping anyone read the adapter contract. The behaviour I must keep is this: data is read as index 0 and error as index 1. An unknown or terminating index returns the object built so far, with absent fields left null, and the writer always emits both names in the order data then error.

This cannot be done file by file. Every adapter that implements or calls the old interface has to move together. That includes MagicLinkPinCodeVerifyAdapter, which wraps this adapter via C5.c_2.c(DataErrorResultAdapter.INSTANCE, false); TypenameAdapter3, including its rewind before UserSettingsAdapter.read; UserInfoAdapter2; and probably the remaining adapters in the package. Otherwise the overrides will not match and calls like .toJson on the wrapped adapters will not compile. I also still need to check that the C5.c_2 helpers return something exposing toJson and fromJson.

A test should pin down round-tripping. Reading a response with both fields, with only one, and with fields in reverse order or repeated should give the expected UserMagicLinkPinCodeVerify, with nulls where fields are absent and the last repeat winning. Writing should produce "data" before "error" with unchanged content.